When the application is installed under a directory whose path contains spaces or other URL-escaped characters, it cannot find its support files. It looks for the controllability working folder, the help overlay image and the user guide beside its jar, and all three lookups fail. These files should be found no matter what characters the install path contains.

In ControllabilityBackend I build the controllability folder from the parent of a File made from getCodeSource().getLocation().getPath(). That string is the URL's path part, so a space arrives as %20 and non-ASCII characters arrive percent-encoded. The File then points at a directory that does not exist, and every later path built from controllabilityFolder breaks. ControllabilityUI and UserGuidePanel build their paths the same way, so they need the same fix.

I will pass the path through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules and would turn a literal plus sign into a space. A genuine "+" in a folder name would then be corrupted, so I first replace "+" with "%2B" so it decodes back to itself. Converting through toURI() would be another route, but decoding matches the existing string-based style. A test should use a location with a space and a plus sign in it and check that the resolved parent directory is correct.